The result-file import panel in the SPSS output step accepts comma-delimited tables but cannot take a PDF, yet SPSS output is usually saved or shared as a PDF. The panel's code also still refers to pieces that are not there: the PDF load, the check that tells a test's result table from an assumption check, and the labels naming each captured value. Picking a PDF should find the test's output tables in its text, list the distinct rows with a page and candidate count, and select the first row for review. An unreadable PDF or one with no recognisable table should show a clear message.

Right now, of the pieces the panel needs, this file only supplies downloadPdf. It reads the picked text file on the IO dispatcher, fills the panel's state and always clears isLoading at the end. The import panel, StatisticsResultPanel with startPdfExport, calls more than that. It needs a PDF counterpart, a way to tell whether a recognised ScenarioContext is a real result table, and a string resource for each SchemaField. Until those exist next to downloadPdf in the same multifile StatisticsUtilKt class, the panel can't be built.

For the PDF I'll write exportPdf in the same shape as downloadPdf. It reads the bytes on Dispatchers.IO and catches IOException as a null result. A null from openInputStream also ends up as null. Table finding is CPU work, so it runs on Dispatchers.Default. After that I check isSet(isActive), so nothing is written into state for a panel that has left the composition. A null text sets R.string.stat19e_pdf_open_failed. A readable PDF with no table sets R.string.stat19b_invalid. Otherwise I reset selectedIndex to 0, clear the review tick, set pdfCandidateCount to the number of candidate rows, set pdfPageCount from the document, and assign parsedResult last. isLoading goes false on every path, as it does in downloadPdf.

Reading the text needs positions, not just a string. A plain PDFTextStripper.getText would flatten the columns that SPSS tables depend on. So I'll subclass the stripper. startPage opens a new list for each page, and writeString records each non-blank run as a TextItem with its box. The box's left is the first glyph's xDirAdj and its right is the last glyph's xDirAdj plus widthDirAdj. Its top is the smallest yDirAdj minus heightDir, and its bottom is the largest yDirAdj. I'll turn on sortByPosition so the runs come out in reading order. The page count comes from numberOfPages, not from the number of lists I collected, so a page with no text still counts.

Table finding should reuse the existing TextTableExtractor rather than a second parser. For each page I group the words into lines, then take both the column tables and the label/value tables for the test type. Each table's rows go through addUniqueRows with a shared set of seen keys and a running table index. That way the same table repeated on a later page, or found by both extractors, gives one candidate. An empty result returns null so the caller shows the invalid message. Otherwise the rows are wrapped with summarizeRows for the overall recognition.

The other two pieces are small. isStandardTable rules out TESTS_OF_NORMALITY, HOMOGENEITY_OF_VARIANCES and MAUCHLY_SPHERICITY, which are assumption checks and not results. toVariableLabel is a when over every SchemaField with no else branch, so a field added later fails to compile instead of showing no label. Some labels reuse existing strings such as R.string.t_statistic and R.string.effect_odds_ratio, which is why that test expects the t value under t_statistic. The file's header comment also needs updating to list exportPdf and these helpers.

The test should make a small PDF with PDFBox, write an independent-samples table onto a page with a standard font, pick it through the panel and assert that the recognised-table and status texts appear, as they do for the CSV. The CSV test should pin down that apply stays disabled until the review tick is set, matching the stricter resolveSettings in TableResult. A further case worth adding is a file that isn't a PDF, which should show the open-failed message and end loading.